The archive logic unit that files common bills into the archive is harder to read than it needs to be. Its names and loop forms are awkward. A one-element set is held in a variable named `set` only to be passed once. The bill query result then has to be called `set1`. Its rows are walked with an empty `for (;…;)` loop. I want this method tidied so the data set and its iteration read naturally. Archiving results, records, error logs and XML output must stay exactly as they are today. This is part of a cleanup pass across the sibling archive units.

Right now the method builds `Collections.singleton(billType)` into a local named `set`. It uses it once, for `BizParamUtils.getBillType2ArchiveOrgCfgFieldMap`, and never touches it again. Because that name is taken, the `DataSet` from `QueryServiceHelper.queryDataSet` is called `set1`. It is copied into `xmlSet` before any row is read. The rows are then consumed with `for (;set1.hasNext();)`, and `set1` is closed after the loop. Nothing here is broken. The cost is readability: `set1` reads like a second version of something, and the header-less `for` hides a plain while-loop.

The smallest fix is to pass the singleton straight into `getBillType2ArchiveOrgCfgFieldMap`. That frees the name `set` for the data set itself. I could keep the temporary and rename it instead, for example to `billTypes`. But a variable used exactly once adds nothing, and inlining it keeps the org-mapping lookup on one line. The fallback to `type.getMainOrg()` when no mapping is configured does not change. I'll rename every use of the data set together: the query, the `copy()` into `xmlSet`, `hasNext`/`next` in the loop, and the `close()` after it. I'll also update the comment that mentions the variable by name. The loop becomes `while (set.hasNext())`, which does the same thing.

The order of operations matters. `xmlSet` must still be copied before the loop starts reading, or the XML builder would get a partly consumed data set. The close must still happen after the loop and before the error-log handling. Neither the copy nor the close should move. I also need to make sure no other local in this long method already uses the name `set`. If one does, the rename would shadow it or fail to compile. The same cleanup goes into the sibling units for consistency. That covers redundant casts, explicit `new Object[0]` varargs, unnecessary `Long.valueOf` boxing, and similar leftovers. Those are separate edits with their own checks.

Since behaviour must not change, a test should run an archive of a small batch of common bills and compare the results with a run of the current code. That means comparing the archive-record objects, the uploaded file names, the billid map and the XML content. It should include a bill type that has an archive-org field configured and one that has none, so both branches of the main-org fallback are covered. It should also include a `cas_bankstatement` or `cas_balanceadjust` case for the period-number branch. Finally, it should check that `xmlSet` still yields every row after the main loop has used up the original data set.